String checks like isBlank come from several different StringUtils/TextUtil classes, spread across packages depending on the module. That makes behaviour hard to reason about and keeps modules tied to scattered utility packages. Every caller should use one shared helper class instead.

Right now this activity imports StringUtils from lib.common.app.base.utils. It uses StringUtils.isBlank(parentId) twice in the getOrgNodes call. The first use picks the top-level flag. The second chooses between orgId and parentId. Sibling screens import equivalents from other packages, such as app.core.common.base.util, app.ui.util and app.shared.modules.base.util. So the same check resolves to different classes in different modules. I want everything to go through app.ui.Utils2, which gains isBlank plus a few aliases such as encodeText. That is better than picking one of the existing StringUtils classes, because Utils2 already sits in a shared UI package and other modules import it too.

The new Utils2.isBlank delegates to Utils2.isEmpty. I still need to check whether isEmpty treats whitespace-only strings the way the old StringUtils.isBlank did. The callers lean on that. For example, MineOrgIntroActivity rejects whitespace-only input. Here the difference matters less, because parentId is "" at the top level, coming from MsgAbActivity. A test should pin down that null and "" both select orgId with the flag true, and that a real parentId is passed through with false.